On phones whose arrow keys send device-specific key codes, the directional keys do not move the board cursor during play, and a board cell holding the value 100 is painted through the wrong branch. Arrow keys should move the cursor, and the tests should cover both cases.

In STATE_PLAY, keyPressed and keyReleased switch on the raw keyCode. Cases like Canvas.UP and Canvas.LEFT are game-action constants, not key codes, so a real arrow key whose code is, for example, negative never matches. I want to switch on gameAction when it lies between Canvas.UP and Canvas.DOWN, and on keyCode otherwise, so the number keys and soft key -6 still work. For the same reason, the bonus-skip check should compare against Canvas.FIRE instead of the literal 9. The test gets the device code from getKeyCode(Canvas.LEFT). It presses the key for one frame and releases it, then expects cursorCol to be columns - 2.

The piece painters test frame < 100, but frame is the absolute value minus one, so a value of 100 gives frame 99 and passes as a normal sprite. I want to compare board.pieces itself against 100. In the paint test I set pieces[10][0] to 100 in every state, and the existing colour assertion must still hold.